Package downloads misbehave in two ways. Starting the same package twice, for example after a quick double tap or while it is already downloading, can queue a second copy of the download. Separately, zip packages whose files sit several folders deep fail to unpack, because the folders are not all created. A package should download only once at a time and always unpack completely.

Right now executePackageStart asks the handler to add the request and only checks for an existing task when the returned state is not pending. A first or repeated start usually comes back as pending, so it submits another DownloadRunnable whatever is already in futureHashMap. The getRunnable check also only covers a task still waiting in the executor queue, so a task that is already running does not block a new one. I'll drop the state condition and check the Future stored for the package name: if it exists and is not done, log and return; otherwise submit and store the new Future. isDone is also true for cancelled or failed tasks, so a retry after either one still goes through. Finished Futures stay in the map, but they never block anything. I still want to check how futureHashMap is accessed from other threads. The doc comment on executePackageStart needs the new rule.

In the unzip code the loop walks upward and calls mkdir once per level. The deeper mkdir calls fail because their parents are missing, and the loop stops once it reaches an ancestor that exists. So only the topmost missing folder gets made, and FileOutputStream then fails for nested entries. mkdirs builds the whole chain and does nothing harmful when the folder already exists. Tests should check that two quick starts submit one task, that a start after the task finishes submits again, and that an entry like a/b/c/file unpacks into fresh folders.